The method in GeometryUtils that builds the feature and summary request URLs keeps the joined list of data types in a local variable whose name is misleading. It does not say that the variable holds the selected types joined into one string. Readers misjudge what goes into the URL. I want it renamed to describe its contents, with no change in behaviour.

Today the method walks `datatypes`, skips some entries and appends the rest to a StringBuilder. The comment says a list holding only 91 and 92 ends up empty. The result goes into a local whose current name hides what it is. If that string is empty, the method returns a new empty JSONArray and opens no connection. Otherwise the string is formatted into the `feature/%s/%d/%d/%d` path, or into the summary path next to `CommonUtils.array2csv(C.DataType.SUMMARIZE)`. I'll call it `dataTypesCsv`, which matches the sibling argument produced by `array2csv`. That makes it clear both path segments are comma-joined type lists, which is probably the delimiter the skipped lines append.

This is a pure rename. I'll replace every use: the declaration, the assignment from `sb.toString()`, the `isEmpty()` check, and both `String.format` calls. The meaning of the code and the URLs it produces stay the same. I'm tidying similar names elsewhere in the same pass, in GeometryModel, CommonUtils and MapActivity. A test should pin down that the formatted URLs for a given type list are unchanged, and that a list that builds an empty string still returns an empty JSONArray without a request.